In the share web dialog, page-load timing records only the first non-blank page start. Later navigations to different URLs in the same dialog get no new page ID or start time, so their load timings are missing or credited to the earlier page.

In onPageStarted, the WebTools globals (webViewPageId, startPageTime) are set only while WebTools.is_first_startPage is true and the URL is not about:blank. The flag is then set to false. Once one page has started, every later start is ignored, even one for a different URL, and that page inherits the old ID and start time. Whatever resets the flag probably runs only when a load finishes, so I still need to check where it is reset and where WebTools.loadURL is assigned.

I'll widen the condition so a start is also recorded when the URL differs from WebTools.loadURL, and keep the about:blank exclusion. Repeated starts for the same pending URL, such as redirects back to it, still won't restart timing. One edge case: if loadURL is null, url.equals returns false, so the start is recorded. A test should check that a second, different URL gets a fresh page ID while a repeat of the same URL does not.